Showing a native ad row in a list probably crashes the app as soon as the ad image is laid out, because the image is given sizing information its container does not accept. The ad should render full-width at its aspect-based height without crashing.

When the ad view is built, the code inflates R.layout.native_ad, finds the CrossFadeImageView img_add, and gives it a plain ViewGroup.LayoutParams. The width is MATCH_PARENT and the height comes from AdUtils.getAdHeight using the aspect values and the application width. The image's parent inside native_ad is probably a LinearLayout, which expects its children to carry LinearLayout.LayoutParams. During measure or layout it casts the params to that type, so a bare ViewGroup.LayoutParams probably throws a ClassCastException, or at least loses the expected sizing.

I will build LinearLayout.LayoutParams with the same MATCH_PARENT width and the same computed height, so the sizing stays the same and the type matches the parent. Reading the existing params and changing only their height would also work, but swapping the type keeps the change small. I still need to confirm that the parent in native_ad really is a LinearLayout. A test should inflate the ad, measure it inside the list, and check that nothing throws and that the image height equals the computed ad height.